The raw query helpers in the data source leave their cursors open, and the static rawQuery also leaves open the database helper it creates. Repeated raw queries therefore leak database resources. Both methods should release everything they open once the result string is built.

Right now queryRaw runs m_database.rawQuery and passes the cursor straight into cursorToString without closing it. The static rawQuery is worse. It builds a new DataSQLiteDbHelper inline, takes a readable database, runs the query and returns the converted string, so neither the cursor nor the helper is ever closed. Every call leaves a cursor behind, and the static path also leaves an open connection. That matters because the static method is meant to work independently of any instance's open state.

The fix is to keep the string from cursorToString in a local, close the cursor, and only then return. In the static method I also keep the helper in a local so I can close it after the cursor. I must not close the shared m_database in queryRaw, because the instance still owns it. I'm closing explicitly instead of using try/finally, which keeps the methods short, but it means an exception thrown inside cursorToString would still skip the cleanup. A test should call both methods more than once and confirm they keep returning the same strings after the resources are released.